Google Drive login should end with exactly one "MP Scanner ABL" folder in the Drive root, its id saved, and that folder then loaded. The folder-setup callbacks call activity members under differing names, so the three callbacks cannot work against one activity.

When the folder query finds a match, this callback saves its id under both FOLDER_ID and DRIVE_ID, commits, and calls onFolderReady on the activity. Otherwise it builds the folder metadata with the title "MP Scanner ABL", marks it with parentFolder set to "root", stores it in folderChangeSet, and creates the folder through createCallback. The lookup callback and FolderCreatedListener2 do the same work but use changeSet, rootPropertyKey and onFolderReady. I am settling on one set of names across these callbacks: loadFolderById for the step after the id is saved, folderKey for the marker property, and folderMetadata for the built metadata. The logic stays the same, so the activity classes themselves still need checking so they declare these members.

A test should log in and confirm there is one folder named "MP Scanner ABL". Its parent should be root, its property key, probably MP_Scanner_Pro, should hold "root", and its id should equal the saved FOLDER_ID. Logging in again must not create a second folder.